When a collection folder holds TMDB sources, such as a person, director, collection, company, network, discover query or list, the folder screen shows only the source's name in its row and no titles. Addon catalog sources already fill their rows and show an error when their addon is missing. TMDB sources should fill their rows the same way: the first page of titles, in the language set in the TMDB settings, with the right movie or series type, and an error message if loading fails. Without this, TMDB-based folders look empty and are useless for browsing.

Today `load` in CatalogViewModel finds the folder in `collectionsStore` and builds a `CatalogRowState` per source, titled by the source. Only `AddonCatalogCollectionSource` rows start with `isLoading` set. It then walks the sources and returns early for anything that is not an addon catalog. So a `TmdbCollectionSource` gets a bare title row and nothing more. The doc comment says so in its own words: other sources keep their name alone.

The fix is to treat TMDB sources as loadable. They need `isLoading` at first, and each one needs its own loader coroutine. I want a separate coroutine per source so a slow TMDB call does not hold up the addon rows. That call also has to come before the early `return@forEachIndexed`, since that return skips every non-addon source. For the loading itself I inject a `TmdbCollectionLoader`. It takes the API, key and `settingsStore`, and exposes four calls that between them cover every kind of source. That keeps the view model free of TMDB request details, and it matches how CreditsFetcher kind 9 picks a load by source type. The `when` on `tmdbSourceType` maps the types this way:
- PERSON and DIRECTOR go to `loadPersonCredits`. The loader keeps cast credits for a person and crew credits with job "Director" for a director, filtered to the source's media type.
- COLLECTION goes to `loadCollection`.
- COMPANY, NETWORK and DISCOVER go to `loadDiscover` at page 1.
- LIST goes to `loadList` at page 1.

The language comes from `tmdbLoader.settingsStore.settings.first().language`. Reading it through the loader means the view model needs no extra dependency.

To put the result in the row, I reuse `CatalogRowCollector` rather than writing state updates by hand. A success emits `MetaLoaded` with a `CatalogRow` built from the page. It uses a "tmdb" addon id and "TMDB" name, the source's `sourceKey()` and `manualLabel()`, the page's items and its `hasMore`. A failure emits `MetaError` with the exception message, or `R.string.error_unknown` if there is none. Catching everything with `runCatching` means a network or parse failure shows in the row instead of crashing the scope. The content type is SERIES when `mediaType` is TV and MOVIE otherwise. For lists this is approximate, because list items carry their own media type.

There are edge cases. A missing `tmdbId` falls back to 0 inside the loader for person, collection and list sources, which will probably return empty or fail at TMDB and surface through the row's error or empty state. When discover or list returns no body, the result is an empty page with no more pages, not an error. Person credits and collections are never paged, so `hasMore` is false for them. Paging beyond page 1 for discover and list rows probably still needs wiring wherever rows load more, and I should check how `CatalogRowCollector`'s parameters affect that.

Other changes follow. The dependency graph has to construct `TmdbCollectionLoader` and pass it to the view model's new constructor parameter. The imports for `ContentType`, the TMDB model types and `MetaLoaded` must be added. The doc comment should now describe TMDB rows.

The test should put a company source and a director source into a folder next to addon sources, served by a fake TMDB server. It should check that the company row shows the title from `with_companies`. The director row should show only the movie the person directed: not the film they appear in as cast, and not the TV title they directed, since the source is a movie source. The existing addon rows, including the missing-addon error, should stay as they are.